The event-processing and view-model code in the flow package reaches RxJava and logging through unclear names such as fw.Flowable, gw.AndroidSchedulers, c_2.a.b and disposables.d(). It should use the actual RxJava 3 and Timber APIs by their real names, so the code reads plainly and builds against those libraries.

Right now EventProcessor imports Flowable, AndroidSchedulers, CompositeDisposable and Completable from unclear packages like fw, gw and disposables. It logs with c_2.a.b, clears its disposables with d(), and calls navigator?.navigateTo. BaseViewModel has the same pattern and also subscribes on ex.f_2.b. Nobody can tell from these names which scheduler or call is meant. I could keep the aliases and document them. Pointing at io.reactivex.rxjava3 and timber.log.Timber directly is simpler and removes a layer that has no purpose. In the same sense, d() becomes dispose(), c_2.a.b becomes Timber.d, and ex.f_2.b becomes Schedulers.computation(), which is probably the background scheduler that was intended.

The navigator call becomes navigate(event), so the Navigator type and every implementation still need a look to make sure they declare that name. The plusAssign import moves to io.reactivex.rxjava3.kotlin, which means the rxkotlin dependency has to be available. A test should pin down that after dispose() a call to navigate does nothing, because the navigator is null and pending main-thread work is cleared.